The view-visibility helpers used by the payment information screen sit on a class called CoroutineLauncher. The name says nothing about views, and it is imported from different packages in different places. Anyone reading the payment handler would expect coroutine code, not show/hide logic. The visibility calls here should use a clearly named view helper, like other screens are moving to, with no change to what the user sees on the certified info group or the anonymous path link.

Today PaymentInformationHandler toggles two views through CoroutineLauncher.setVisible. It shows fragmentPaymentInformationCertifiedInfoGroup only when the payment is not certified, and fragmentPaymentInformationAnonymousPath according to isAnonymousPathVisible. The import comes from app.coroutines. Elsewhere the same helpers come from util or extensions, so the name hides their purpose and their location is inconsistent. The plan is to drop that import and call setVisibleOrGone from the extensions package directly. I'll keep the same views and the same boolean conditions.

The real risk is the hidden state. setVisibleOrGone makes its "gone" behaviour explicit, but I still need to check that the old setVisible also used GONE rather than INVISIBLE. If it used INVISIBLE, the certified block and the anonymous link would start collapsing out of the layout. Gone matches the neighbouring calls in this handler that pass 8 to setVisibility, so it is probably right. WelcomeButtonsUpdate is a useful contrast: there, setVisibleOrInvisible is kept on purpose for a view that must keep its space. Other call sites across the app need the same import swap, and a stray comment that still names CoroutineLauncher should be updated. A test should check three things: the certified info group is visible when not certified and gone when certified; the anonymous path follows its flag both ways; and the span text is still built as before.